The favorites screen still calls the service, the main activity and the device class by names that the rest of the app no longer uses for the same actions: sending a UI event, showing an item, and matching a device by MAC. It should follow the shared names so it builds and behaves exactly like its sibling fragments.

Today a tap near the right edge of a favorites row (x beyond the list's measured width minus AppUtils.actionBarHeight) calls appService.sendCommand(2, adapterPos), and a tap elsewhere calls AppMain.instance.openItem(fav, 101). The ready callback calls sendCommand(1, -1) when it gets Boolean true. The broadcast handler walks the devices, finds the one where hasMac(mac) holds, and sets its auto-connect flag from the "MTService_ExtraResult" extra. The dashboard and list fragments are moving to sendUi and showItem. This fragment needs to follow, using sendUi, showItem and matchesMac, or the entry points split.

I could keep the old names as thin aliases, but then each action has two names and the drift comes back. A plain rename is simpler. Every argument stays the same: codes 2 and 1, the -1 position, 101, the edge threshold, and the IndexOutOfBoundsException catch. I still need to check that no other caller uses the old names and that matchesMac compares MACs the same way hasMac does. A test should check that an edge tap sends UI event 2 with the row position, and any other tap shows the item with 101. Ready with true should send 1 and -1, and ready with false should send nothing. Only the device with the matching MAC should get the auto-connect value.